The app's Robolectric tests each carry their own copies of the same setup code. Starting the main screen as a returning user, reading the app's preferences, and running the main looper's clock forward are written out separately in several test classes, and the copies have drifted apart in signature and timing. I want one shared way to do each of these in the common test base, so the tests agree and stay short.

MakeOrderTest has its own static startMain(login, balance, storageGranted). It optionally grants READ_EXTERNAL_STORAGE, stores the login, builds MainActivity, waits for need_permission_container, then idles the main looper 300 ms for the delayed permission check. DrawerTest has a two-argument startMain that always grants storage, waits for R.id.drawer and idles a second through its own idle helper. HistoryTest uses a settle helper, PushTest calls shadowOf(Looper.getMainLooper()).idleFor directly, and MakeOrderTest and PushTest read the token and push token through the full App.getInstance().getSharedPreferences("magic_retouch_prefs", …) expression. I am moving startMain, with the storageGranted flag, into AppTest along with idle(seconds) and a prefs() accessor, and storeLogin will use prefs() too.

The merged startMain follows DrawerTest's form: it waits for the drawer and idles one second. One second covers the 300 ms permission delay. I still need to check that each MakeOrderTest caller finds need_permission_container ready once the drawer exists. I also need to check whether any other class called MakeOrderTest.startMain or DrawerTest.startMain by class name. DrawerTest's calls gain a true argument, and HistoryTest's settle calls become idle(2). The existing order and drawer tests already cover this, so they should pass unchanged in outcome after the move.